The player and actor class uses field names that say nothing true about what the fields hold. The player's current hit points are stored in a field named like a horizontal bound, the character level in one named like a mode index, the playing animation in a generic "kind", and a knocked-back enemy is marked by an anonymous letter flag. Reading the game, save and play tests is error-prone as a result. The fields should carry names that match their real meaning, with every user, the tests included, updated so that behaviour stays exactly the same.

In Sprite2, `maxX` holds the player's current hit points. The HUD clips the health bar to `154 * player.maxX / (player.maxHp + bonusAttack)`, and PlayTest's potion test sets `maxX` to 100 and expects it to rise to `Math.min(900, cap)`. The other names are just as misleading. `modeIndex` is the character level, used to index `levelThresholds` and drawn as the level number. `frameLength` is the experience needed to level, used as the divisor for the exp gauge. `currentKind` is the playing animation id, compared to `ACT_COMBO_1` and `ACT_DIAG_27`. `flagH` marks an enemy as reeling. The same goes for `maxSpeed`, `lockedTarget`, `hitPoints` (which really means an attack has started), the move/shot delay and range fields (really attack and defense stats), and several more.

The code does not misbehave. It is only hard to read, and that is the whole problem. When `maxX` is assigned in a potion test, nobody would guess hit points, and a field called `hitPoints` that means something else entirely invites a real bug later. I'll give each field a name that matches what it does: `currentHp`, `charLevel`, `expToLevel`, `animationId`, `isReeling`, `attackStarted`, `attackStat`/`defenseStat`, and so on.

I could leave the fields alone and add well-named accessors, or just annotate them with comments, which the class partly does already. Either way the misleading name stays the one everybody actually types, so a straight rename is better. The fields are accessed directly throughout, and Java has no aliasing, so each use has to follow the rename.

Direct field accesses are the easy part: after the rename, any stale `player.maxX` or `first.flagH` simply fails to compile, and I'll chase those through Game, Sprite2 itself, SaveTest and PlayTest. String-keyed lookups are the risk. The tests reach Game state through `Emulator.getInt("bonusAttack")`, `"cursorOffset"`, `"subState"`, `"levelUpBoxOpen"`, and call `"hitsObstacle"` reflectively. Those are Game members, not Sprite2 fields, and I'm not renaming them, so the strings stay as they are. Still, I need to check that no test or helper looks up a Sprite2 field by name, because that would only break at run time. `phase` keeps its name, so the experience tests still write `player.phase` directly.

The test assertions have to keep their exact meaning. The combo and dialogue checks mask the low bit with `& ~1` before comparing to the `ACT_` constants. The low bit is probably a facing variant, and the mask stays. The level-up test still indexes `levelThresholds[level - 1]` from the renamed level field and expects exactly one increment, held at both `subState` waits. The obstacle test still clears the reeling flag before calling `hitsObstacle`. Comments that mention the old names, such as the Javadoc on `levelThresholds`, the cap note in Game and the health-bar arithmetic comments, have to change too, or they will point at fields that no longer exist.

No new test is needed, since behaviour should not change. The existing suite is the check. SaveTest's round trip of level 3, phase 123, hp 777 and bonus 42 pins that saving and loading still reach the same fields. PlayTest's potion cap, level-up and combo-chaining tests pin that the renamed fields are the ones the game logic actually reads and writes. If every one of those passes unchanged apart from the names, the rename is complete.